The screens that show a care-plan price, including the doctor health-plan chat's order service line, each convert cents to yuan with their own copy of the same inline expression. The price should be formatted in one shared place so every screen stays consistent and a future format change touches only one spot.

In the chat activity, the order-service label takes the price in cents and prefixes "￥". It prints `price / 100` when `price % 100 == 0`. Otherwise it prints `price / 100.0`, so 12345 shows as 123.45. The same ternary is repeated in PlanOderActivity, PlanEditActivity and FollowupAdapter, in PlanOderActivity and FollowupAdapter with its own comment explaining it. Nothing is broken today. The problem is duplication: four copies of one rule can drift apart, for example if someone adds fixed decimals in only one screen.

I'll add a static method to StringUtils that takes the cents as a long. The callers' values are probably int or long, and either widens to long without a cast. I'll replace each inline expression with a call to it and import StringUtils where needed. I'll shorten the comments so they only give the example. Output must stay identical. A test should pin 19900 to "199", 12345 to "123.45", 1999 to "19.99" and 12990 to "129.9", so a trailing zero after the decimal point is still dropped.